The service-client base class is referred to everywhere by the unclear name com.google.android.gms.common.internal.a_2. That name says nothing about what the class is, which makes call sites hard to follow. Every use should refer to the same class under a readable name.

BannerAdController takes the base client type in two places. getAvailabilityCode null-checks its context and client and then reads client.g(). accept casts the client to remote.RemoteClient. Other code uses the same base type too: FeatureRequestOperation.run, ModuleInstallClient extends it, and ConnectionTask stores it in its client and fallbackClient fields. The type is only ever used as "a client bound to a service," so I'm moving it to gmsapi.ServiceClient. I'm renaming it outright instead of wrapping it or adding an alias, because any leftover reference to the old name would fail to compile and point me straight to it.

In this file only the parameter types change. The method bodies stay the same, including the null checks, the g() call and the cast to RemoteClient. accept is an @Override, so its signature has to match the RemoteCall interface, and that interface probably needs the same update. I also still need to check any other subclasses and import sites. No new behavior is involved, so the main test is that the project compiles. An existing availability or connection test passing unchanged would confirm that behavior is preserved.